The preferences helper exposes its boolean and string writers under the odd names putBoolean2 and putString2, while its other writers, such as putFloat, use the plain name. The "2" suffix suggests a second variant that callers should pick between, which is confusing and clutters every setter and outside callers such as GeoUtil. I want these writers available as putBoolean and putString, with every call site in the project updated. Stored keys, values and write behaviour must stay exactly the same so existing saved settings keep working.

Today ClingSharedPreferenceUtil writes booleans through putBoolean2 and strings through putString2. Both do the same thing: if preferences is not null, they open an editor, put the single value and call commit(). Nearly every setter in the class goes through them: the weather aqi and forecast setters, server address and port, last address and city names, the login flag, device and access tokens, the oclock flags, language and map settings, the privacy policy flag and more. Nearby writers like putFloat, used in the last-location setter, already have plain names, so the "2" suffix stands out. What it was meant to mark is unclear. It only adds noise and suggests a distinction that does not exist.

The fix is a straight rename: putBoolean2 becomes putBoolean and putString2 becomes putString, with unchanged bodies, and every caller moves to the new names. I could keep the old names as deprecated wrappers, but that leaves two spellings for the same operation, which is the confusion I am removing. Renaming the methods and their callers in one go is cleaner. Before I do it I need to confirm the class has no existing putBoolean(String, boolean) or putString(String, String). A clash would either fail to compile or quietly route callers to different code. Overloads with other parameter types would be fine, but I still want to check them.

Callers outside this class need updating too. GeoUtil.setClingDeviceName writes "cling_device_name" through getInstance().putString2, and it moves to putString. Because the methods are public, other modules probably call them as well. I will search the whole project for both old names so nothing is left calling a method that no longer exists. The compiler will catch any I miss, but a search first keeps the change in one piece.

Behaviour has to stay identical. Every key string stays the same, including the computed ones from keyForCurrentUser, keyWithUserId, weatherForecastKey and the annual-total timestamp key, so values already on disk are still read back by the unchanged getters. The null check on preferences and the synchronous commit() remain. setLoginFlag keeps its existing flow: it writes the flag, removes the key when bLogin is false, and writes it again otherwise. setAccessToken still removes its key on the null branch and writes otherwise. I am not touching that logic here, only which method name the writes go through.

There are some edge cases in passing values. Several setters already guard against null or empty input, such as setServerAddr, setDeviceToken and setLastAddress. Others, like setSandboxEmailAddress and setWeatherAqi, pass values straight through, and putting a null string simply removes the key as before. Setters that build a key and return early when it is null, such as setAppLanguageChanged and the black background setter, keep those guards. Nothing about null handling changes because the method bodies are untouched.

For tests, I want to pin down that each setter still persists under the same key and that the matching getter returns the written value. That covers server address and port, the last address with its dirty flag, the login flag set and cleared, and a per-user key such as setOclockEnabled. A test that calls putString and putBoolean directly and reads the result through the preferences confirms the renamed methods are the real writers. A clean project build confirms no caller still uses the old names.